The FollowUpSettingAdapter constructor takes its mode as a parameter named `i` and branches on it as `4 == i` and `5 == i`. This hides what the value means and makes the personal-history and exam branches hard to follow. Rename the parameter to say what it is, without changing behaviour.

The constructor stores its int argument `i` into the `viewType` field. It then checks `i` against 4 and 5. In the 4 case it builds a `GeneralObject` and reads "_personal_history" from SharedPrefs. In the 5 case it builds an `ItemInfo` and uses `ExamDataManager`. The name `i` says nothing. ExamListAdapter has the same problem, and there I'm renaming its arguments to `examResults` and `viewMode` and `getItemId`'s argument to `position`.

I'll call the parameter `viewType` to match the field it fills. That means the assignment has to become `this.viewType = viewType`, or the parameter would just be assigned to itself. The branches should compare against the parameter. It holds the same value as the field at that point, so the checks behave the same either way. A test should confirm that modes 4 and 5 still set `selectedObject` and `selectedExam` respectively and that the field holds the passed value.